When the cart can't be loaded (for example, the cart read is refused), the cart screen doesn't handle it. Stale rows and totals aren't refreshed, the loading overlay can stay up, and the user isn't told anything. A failed load should show an empty list, hide the overlay, and show a message saying the cart could not be loaded.

In Cart, the listener for the cart query clears the rows and totals before it checks the result. Only the success branch then hides loading, toggles cartEmptyLayout, calls notifyDataSetChanged and updateTotal. When the read fails, nothing follows. The RecyclerView keeps showing rows whose backing list is already empty, the total is stale, the overlay stays up, and the user gets no feedback. I'll add an else branch that hides loadingLayout, notifies the adapter, recomputes the total and shows a short Toast reading "Could not load the cart". I'm keeping the cleared data rather than restoring the old rows, because the list was already emptied above and showing nothing is honest.

The test builds a cart with two items, waits for it to load, then denies reads on that user's cart path. It calls RefreshCartItems and checks three things: zero child rows, the toast text, and a freshly built Cart whose loadingLayout_id ends up GONE rather than stuck visible.